In the teachers' timetable screen, the on/off image in a timetable cell is not shown whole; it comes out mis-sized or misplaced inside the cell. Each cell should show its full image, centered over the cell's coloured background, so users can see and tap the toggle.

In DersProgramiTeachers each cell is a RelativeLayout holding a coloured background view, v, and the toggle ImageView, iv. One RelativeLayout.LayoutParams object, params (WRAP_CONTENT, centered on both axes), is passed to addView for both children. That is the cause. RelativeLayout stores each child's computed position in its LayoutParams, so when two children share one object, the second measurement overwrites the first, and the image ends up laid out with the wrong bounds.

To fix it, every child needs LayoutParams of its own. I keep params for iv, so it stays centered at its natural size. For v I build a fresh MATCH_PARENT object, so the background fills the cell instead of just wrapping its content. I add a short comment so nobody merges the two objects again. In DersProgramiTest, after idling the main looper so layout runs, I assert that iv's width and height equal its drawable's intrinsic size. The existing colour and click assertions stay as they are.